The booking code refers to the RxJava subjects type by the unclear name `c_2`, which does not say what it is. It should use the real, readable RxJava name everywhere, so the code reads clearly, matches the library and compiles against it consistently.

Right now `NorteVexBookingConsumer` imports `io.reactivex.rxjava3.subjects.c_2` and types its `completion` property with it. The same `c_2` shows up across many view states (`ReleaseBookingViewState`, `DeleteBookingViewState`, `BookingConfirmationViewState` and others), in `MainErrorHandler`, and in `SubjectSupplier`. The name is unclear. How these classes use it matches an RxJava `CompletableSubject`: they create one per state and, on close, fail it with a `CancellationException` unless `n()` reports it has already terminated. So I rename every reference to `CompletableSubject` and replace the `c_2()` constructor calls with `CompletableSubject.create()`, since that is the factory the library offers.

In this consumer only the import and the declared type of `completion` change. The constructor parameters keep their order and the `accept` logic on the `Tuple5` stays as it is. Some call sites write the type with a generic argument, such as `<Boolean>` or `<Any>`, and others use `n()`. Those still need a look to confirm they compile against the real class. A build of the module is the main check. A small test that a freshly created subject completes when the consumer finishes would pin down the behaviour.